The notes screen no longer lines up with the helpers it calls: the sign-up sheet, the web view activity's argument builder, the confirmation-dialog helper and the view model's note fetch. Other call sites across the app are being brought in line with the same helpers at the same time. The notes screen should build against them again and keep behaving as it does now. Sign-up success and dismissal, opening note links and the verify page, the clear-all confirmation, and refreshing notes must all keep working.

Today the notes fragment's calls use parameter and function names that probably no longer match the current declarations. `showSignUpSheet` passes `onSuccess` and `onDismiss` to `SignUpSheet.show`. Both the URL row and the verify page build their bundle with `WebViewActivity.createArgs`. The clear-all confirmation passes `positiveButton`, `negativeButton` and `okListener` to `showInFragment`, with a bare `true` and `ALERT_TYPE.NORMAL` in between. The refresh calls `fetchNotes(shouldClearOldNotesIfSuccess = true)`. I still need to check each declaration in the project to confirm the exact names it expects.

The fix is to adjust each call site so it fits the current signature, not to add wrappers or overloads that keep the old names. Wrappers would leave two names for the same thing while the rest of the app moves to one. Each mapping keeps the same lambda or value. `action` runs `onSignUpSuccess`, `onDismissedWithoutLogin` runs `showLoginPrompt`, `actionText` is "clear", `closeText` is cancel, and `action` runs `clearAllNotes`. For the dialog I name `showCancel` and `alertType` too. Leaving positional arguments between named ones is fragile once parameter names shift. For `fetchNotes` I pass `true` positionally, since the parameter's current name needs a look. The comment above that call refers to "the flag name", so it should be checked that it still reads correctly.

Tests should pin down a few behaviours. Dismissing the sign-up sheet without logging in shows the login prompt, and success calls `onSignUpSuccess`. A URL note opens `WebViewActivity` with the bundle built from its URL, and an empty URL opens nothing. The clear-all dialog shows a cancel option and clears only on confirm. Refresh still asks to replace old notes.